Assertion calls across the codebase go through a pile of near-identical helpers: PrefsAssert, Checks, Verify, AssertHelper, Invariants, Assertions, Ensure and several more. They all wrap `assert X.check(condition)` in slightly different ways, and they report failures inconsistently. A failed invariant in one class shows up differently from one in another, or barely shows up at all. The codebase should use one assertion entry point everywhere, in the familiar `assert ...check(condition)` form. Every failure should then be reported the same way through the existing debug-assert logging, so that failures are easy to find and the redundant helpers can go.

In DeviceBrowsingSessionState, every accessor guards its inputs with `assert PrefsAssert.check(...)`. That covers the lazily created deviceTypesMask field in its getter, and the `state != null` and `id != 0` checks in storeInt, getInt, setInt, changeInt, addListener and removeListener. PrefsAssert comes from the com.drarovan.flt.prefs package, so this generated state class depends on a preferences module only to get an assertion helper. Other classes do the same job through their own wrappers, so the behaviour when a check fails depends on which helper a class happened to import.

DebugAssert in the unnamed package already has the logging machinery, including `get(prefix)` and `checkAndLog(message, DebugLevel, ...)`. I'll give it a static `check(boolean)` that returns the condition unchanged and, when the condition is false, logs "assertion failed" at DebugLevel.MAJOR through a "assert"-prefixed instance. The return value keeps the `assert DebugAssert.check(...)` idiom working. That means the JVM's -ea flag still decides whether the check runs at all, and call sites only change the helper class and method they call. I'm choosing this over keeping PrefsAssert and pointing everything at it. PrefsAssert is tied to the prefs package, and DebugAssert is already the home for configurable debug reporting. A small DebugAssertFactory interface, with a default implementation that builds a plain DebugAssert, lets tests or tools swap the instances later without touching callers.

This file lives in the unnamed package, so it needs no import for DebugAssert; I can just drop the PrefsAssert import. Every other user of the old helpers has to switch too. That includes BoolChoiceGroup, UserFileList, the widgets, AppdObject, PianoKeyboard, TrackContainer and others. Files that imported the old helper explicitly need their import changed. Once no one refers to the old helpers, they can probably be deleted, but I still need to search for any remaining users before removing them. One call in AllpassDevice passes `device.getDefinition()` rather than a boolean. That needs a look, because `check(boolean)` won't accept an object unless it is a Boolean.

A test should confirm that `check(true)` returns true and logs nothing, and that `check(false)` returns false and produces one MAJOR-level report. It should also confirm that with assertions enabled, a null `state` passed to getInt raises an AssertionError.